Our fragments extend two different classes that are both called BaseFragment, one in the view package and one in the skin package. The weather detail page and several others use the view one, while the trend and calendar screens use the skin one. Every fragment should share one skin-aware base so that skin handling is the same on every screen and the duplicate name stops causing confusion.

WeatherDetailFragment extends com.miredor.weather.view.BaseFragment. WeatherTrendFragment and CalendarFragment extend com.miredor.weather.skin.BaseFragment. Because both classes share a simple name, the import alone decides which base a fragment gets, and that choice is easy to get wrong. I am giving the skin base a distinct name, SkinFragment, and pointing this fragment and its siblings at it. That is clearer than keeping both BaseFragment classes and relying on package-qualified imports.

Next I need to confirm that every hook WeatherDetailFragment overrides or calls on its current base, such as view setup or lifecycle helpers, also exists on SkinFragment with the same signature. Otherwise it will not compile, or it will silently stop being called. Once nothing references view.BaseFragment, it still needs a look to see whether it can go. A test should check that the detail page's views take the current skin after a skin switch.